In BindAccountTest, every MainActivity that a test opens through a link stays alive after the test ends. Its lists can still react to events fired by later tests, which makes those tests interfere with one another. Each home opened by a link should be shut down when its test finishes, so that later tests run without leftovers.

Today openLink is a static helper. It builds MainActivity with the link's action set on the intent, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Anything it registered while starting up probably stays registered, and its lists keep hearing events that later tests in the same process fire. That is the leak.

I want to keep each controller, so I make openLink an instance method. It appends the controller to a per-test list and still returns the activity, so callers inside this class don't change. An @After method then walks the list and calls pause().stop().destroy() on each home, which drives the real teardown path instead of clearing state by hand. Since JUnit makes a fresh instance for each test, the list starts empty every time. Dropping static means any caller outside this class breaks, so I still need to check for one. A test that opens several links gets all of them closed. The check I care about is that a later test no longer sees extra list entries caused by a home an earlier test left open.